The degree card list does not build. Its adapter looks up every view through a `R.ViewIds` holder, but the generated resource class keeps view ids under `R.id`. The same wrong holder appears in other adapters and in the hand-written view binding classes. Until every lookup points at the real ids, the module cannot compile and the degree cards cannot be shown at all. The fix should keep what each card shows:

- label and logo images per state and degree,
- the credit-based progress bar,
- the hidden next arrow on doctor cards.

`DegreeSnapAdapter` has two binding steps. `convert` sets the credit text and the degree name. `bindDegreeState` then switches on the item view type:

- **Type 1 (not started):** uses the `_nor` label and logo. The progress max is the card's `getCreditMax()`, and the bar stays at 0 while `getTotalCredit()` is at or below `getCreditMin()`.
- **Type 3 (in progress):** uses the `_ing` images and sets progress straight to the total credit.
- **Type 2 (finished):** uses the `_ed` images and forces max and progress to 100.

In every state a doctor card makes `iv_degree_next` INVISIBLE. Each bind first makes that arrow visible again, because holders are recycled.

Every one of those view lookups goes through `R.ViewIds.<name>`. The Android resource compiler puts view ids in the `R.id` nested class, so `R.ViewIds` probably does not resolve and nothing in this adapter compiles. The same pattern turns up in:

- `LetterAdapter`,
- `ToolbarActionbarTransBinding`,
- `CustomLoadingViewBinding`.

The cause is a single wrong holder name applied consistently, not a logic error in the binding.

I could make `R.ViewIds` exist, for example with a small alias class that re-exports the ids. That would leave the call sites alone. I am rejecting it because it would have to be kept in step with every layout by hand. It would also confuse anyone who expects the standard `R.id`.

Another option is moving this adapter to a generated binding, the way the new `FmCollectAdapter` does with `CollectFmItemBinding`. That is a bigger rewrite of a multi-type adapter, though, and it is not needed to fix the build. So I will point every reference at `R.id` and leave the logic as it is.

The edge cases all belong to behaviour I must not disturb while editing:

- **Boundary:** the type-1 threshold uses `<=`. A total equal to the minimum still shows an empty bar.
- **Ordering:** the arrow reset has to stay before the switch, so a recycled holder from a doctor card gets its arrow back.
- **Mixed styles:** the doctor branches hide the arrow with `getView(...).setVisibility(View.INVISIBLE)` while the reset uses `setVisible`. That mix stays as it is.
- **Unknown types:** there is no default branch. A view type outside 1, 2 and 3 only gets the credit text, the degree name, the reset arrow and the action text, as before.

Beyond this file, the same rename has to reach every other `R.ViewIds` user in the project. `LetterAdapter` and the two toolbar/loading binding classes are part of this round. In `LetterAdapter` the image load also moves to `ImageLoader2.loadBitmapAsync`. That method's behaviour and existence still need a look on the `ImageLoader2` side.

`CollectFmItemBinding` gets its fields and `inflate`/`bind` methods filled in so that `FmCollectAdapter` can use it. I still need a project-wide search for any remaining `R.ViewIds` occurrences I have not touched yet.

The first check is that the module compiles with no unresolved symbols. Beyond that, a bind test on this adapter should pin down:

- **Type 1:** max 30 and min 10. A total of 8 gives progress 0, and a total of 12 gives 12 of 30. The boundary total of 10 gives 0.
- **Type 3:** progress equals the total credit.
- **Type 2:** always 100 of 100.
- **Doctor cards:** the arrow is INVISIBLE in each state.
- **Recycling:** binding a bachelor card into a holder that last showed a doctor card makes the arrow visible again.
- **Images:** the right label and logo resources are set for each state and degree type.